Two screen tests, ProfileSyncScreensTest and GameServiceScreensTest, each build their own non-redirect-following OkHttp call to the replacement server's Xbox sign-in page to get the redirect URL that carries the tokens. The copies can drift apart. Both tests should get that redirect from one shared place, and their behaviour should stay the same.

Today linkingAnXboxAccountCollectsItsGames builds an OkHttpClient with followRedirects(false). It calls the server's xbl/login/oauth20_authorize.srf with response_type=token and the desktop redirect_uri, and reads the Location header with a non-null assertion. It hands that URL to the login activity's webClient as if the web page had redirected. GameServiceScreensTest repeats the same long expression and then pulls access_token and refresh_token out of it. The request URL and the redirect handling are written out twice, so a change to the fake server's sign-in path would need editing in both places.

I'll move the call into the shared test helpers file, next to fromJson and open. It becomes a small function that takes the ReplacementServer and returns the Location string. Both tests then call it, and the okhttp imports move to the helpers file. Behaviour stays the same: a missing Location header still fails fast through the non-null assertion. The existing tests cover the change well enough, as long as they still link Xbox and collect games.